Airport and destination images vanish for users whose device language has special lowercasing rules, such as Turkish. In that locale an uppercase "I" lowercases to a dotless "ı", so codes containing "I" no longer match the bundled drawable names. Lookups should work the same in every locale.

In `AirportImageHelper`, when the check says a drawable exists, I lowercase `airportCode` with the no-argument `toLowerCase()`. That call uses the device's default locale. The comment nearby explains that resources are keyed by the lower-cased code, while the readers above hand out upper-cased codes. Under a Turkish locale, "IST" becomes "ıst", and the lookup misses. The fix is to pass `Locale.ENGLISH` so the mapping is fixed and ASCII-style. I don't want to route this through some shared helper: the other call sites fail the same way. `ImageRequestUtils` normalizes `imageKey` with bare `toLowerCase()`. `InstagramShareFragment` lowercases `drawableKey` explicitly with `Locale.getDefault()`, which is just as wrong. I'll change all three to `Locale.ENGLISH` and import `Locale` where it is missing.

A test should set the default locale to Turkish and check that a code containing "I" lowercases to a plain "i". It should also confirm that ordinary codes come out unchanged.